The hero wine ritual screen still uses the old wine-specific classes. Its required-item entries, its list rows, and its config and title lookup all come from those classes, while the rest of the codebase has moved to shared types. Other screens, for example equipment advance, now read item entries as the shared detail type. This screen should build, list its required wines, open its confirm dialog, and show its explanation title through the shared classes. Behaviour should stay the same, so the wine screen keeps working once the old classes are gone.

Today HeroWineView keeps its required wines in a Trade array. refreshWineItems wraps each one in a WineItemRow, sized to the width of wineList. The constructor gets wineConfig from WineManager.getInstance().findRecord(hero), and the explain button opens an InfoDialogView with WineManager's title. Elsewhere in the project the item-entry type is now Detail. EquipAdvanceView, for instance, reads its modifiers as Detail[], and owned-item lookups go through TreasuryManager. So this screen is pinned to types that no longer match their neighbours.

I'm doing a straight type swap and not rewriting any logic. Trade becomes Detail for the wines field. WineItemRow becomes RebirthItemView for the row objects, built from a Detail and loaded with the same resources, width and self arguments. WineManager becomes ActivityInfoCache for both findRecord(hero) and getTitle(). I could write a new wine-specific row, but RebirthItemView probably already renders a single Detail entry, so reusing it avoids duplicating the row code. I still need to confirm that its constructor and load signature match what refreshWineItems passes, and that ActivityInfoCache.findRecord returns whatever type wineConfig is declared as.

The ordering caveat in refreshWineItems still holds: wineList has to be assigned before the rows are built, because each row asks it for its width. The null check on wines stays as it is. Any other callers of the old wine classes need a look. A test should check that a hero with a wine record produces one row per required item at the list's width, that a null wines array leaves wineItems alone, and that the explain button shows the title from the new cache.